The selection-pass activity adds its FCSelPassFragment through an opaque helper, k_2.a, from package c.a.a.a. The unclear name hides what the call does, which makes the code hard to read and maintain. The fragment should be added to fragmentContainer through a clearly named, standard utility instead.

Right now FCSelPassActivity builds FCSelPassFragment from the GuessType and hands it to k_2.a together with the support fragment manager and R.id.fragmentContainer. From the call site I can infer it adds the fragment to that container, but the name tells a reader nothing. The same pattern recurs in FCGuessImgActivity, GuessImgActivity and SelPassActivity. I want one readable call at all of these sites, not a local wrapper or a rename of k_2 itself.

The utilcode library already provides FragmentUtils.add, which takes the same three arguments: fragment manager, fragment and container id. So I can swap it in with the arguments unchanged and swap the import. I still need to confirm that k_2.a really performs a plain add with no extra behaviour, such as a replace or an allow-state-loss commit. I also need to check that utilcode is declared as a dependency. Once no caller is left, k_2 can probably be removed. A test should launch the activity with a type extra and assert that FCSelPassFragment is attached in fragmentContainer.